The splash screen's two cache lookups for the app configuration entry use casts that the compiler flags as unneeded, which adds warning noise to the build. I want those lookups to compile cleanly, with the splash screen's caching and navigation behaving exactly as now.

Both places in SplashScreenActivity build a key from the lowercased simple name of AppConfig and read CacheRegistry.cache?.get(key). Each result is cast with "as CacheRef<*>?". The first read feeds a null check that gives a cached entry fresh callbacks. The second, in the navigation path, falls back to a new LazyRepository when nothing is cached. The warnings suggest the registry's get already returns CacheRef<*>? or something assignable to it, which makes the casts no-ops. I should confirm that signature before relying on it.

In the first lookup I drop the cast and let the type be inferred. In the second I cannot simply drop it, because entry is a var that is later assigned a LazyRepository. So I give it an explicit CacheRef<*>? type. That keeps the variable broad enough for that assignment even if the cache's value type is ever narrowed. Nothing else should change. A test should check that a cached entry is still reused and that a LazyRepository is still created when the cache is empty or null.